The geometry helpers in the Util package are being consolidated under a new class name across the project. The motion sensor collector still points at the old helper class for its segment mean and variance. It should follow the rename so the project builds with one helper class.

The upload path in MotionSensorCollector splits readings into segments. It returns false on any empty segment. Otherwise it takes each segment's mean with Geometry2D.meanFloat and collects the deviations from that mean. If no deviations were collected it returns false. If there are some, it stores Geometry2D.variance of them into MotionConfig.deviation and then resets the list. The other callers (BlueDotLogic, Navigation, FloorManager, MultiFloorHandler) are moving their distance calls and imports to GeoUtil. Once Geometry2D is gone, this file would stop compiling.

I only swap the import and the two call sites to GeoUtil.meanFloat and GeoUtil.variance. The logic, the empty-segment early return and the reset stay as they are. I should confirm that GeoUtil exposes both methods with the same signatures and semantics, since this file needs more than distance. A small test feeding known segments should pin down the value of MotionConfig.deviation and the false return on an empty segment.